StringTriple still extends an unclearly named base class, a_2, and writes its fields through helper calls with single-letter names like c_2.a, c_2.t and c_2.b. The other safe-parcel types in the project are moving onto the named Play Services safeparcel classes. StringTriple should do the same so its serialization is readable and consistent with them. Its parcel output must not change.

Right now StringTriple extends a_2 and writes itself in writeToParcel through c_2. It opens a header with c_2.a, writes ids 1, 2 and 3 with c_2.t, and closes the header with c_2.b using the value from the opening call. The class comment says these ids must match what StringTripleCreator reads. I read c_2.t as the string writer and a/b as beginObjectHeader/finishObjectHeader. ParcelableBundle is being moved the same way, to SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader, and its header and close calls follow the same pattern. I'll use AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, as the sibling classes do, rather than keep the local aliases or wrap them.

The field ids, the order, and the null-handling flag (false) must stay exactly as they are, so the bytes don't change and StringTripleCreator still reads them. That creator probably uses the matching reader aliases and needs a look, and any other users of a_2 and c_2 should be checked before those classes are dropped. A test should write a StringTriple and read it back through CREATOR, and cover null fields too.